When a second caller registers on a binder that is already connected, it never gets its connected callback. The early "already connected" path goes through the same one-shot step as a fresh connection, and that step does nothing once connected. Also, unbinding before the service has actually connected skips the unbind call, so the bind stays registered. Late registrants should be told about the live binder right away, and unbinding should always release a pending bind.

In the registration method, when `connected` is true and `binder` is non-null, the code calls `notifyConnected()`. That method is gated by `connected.compareAndSet(false, true)`. The flag is already true on this path, so the compare fails and the new callback gets nothing. The posted runnable in that method also reads the `binder` field when it runs, not when it is posted. A disconnect in between could hand the callback null. I'm also reading `binder` twice in the registration check, which is racy against a concurrent disconnect.

I'll split the delivery logic out of `notifyConnected` into a helper that takes the binder as a final parameter. It keeps the current behaviour: run the callback synchronously on the handler's own looper, otherwise post it. `notifyConnected` keeps its compare-and-set guard and calls the helper. The registration path takes one local snapshot of `binder` and calls the helper directly, skipping the guard. Relaxing the guard itself would break the once-only notification for real connections, so I'm not doing that. The posted runnable captures the snapshot, so it can no longer pick up a later null.

For unbinding, the `binder != null` condition means a bind that is issued but not yet connected never gets `unbindService`. I'll drop that condition and only require a context. One thing still needs a look: whether unbinding a connection that was never registered throws here, and whether the surrounding try handles that. The finally block's disconnect reporting stays as it is. Tests should cover three things. Registering a callback after connection delivers `onConnected` with the live binder. A posted delivery gets the binder as it was at registration. Unbinding before `onServiceConnected` still calls `unbindService`.